In the label printer settings screen, if one of the three numbers (top margin, left margin, text spacing) is invalid, an input error appears, but the fields before it have already been saved. Saving should be all-or-nothing so an error leaves the stored settings unchanged.

Right now the save handler parses each value inside the setter call: AppSettings.setLabelTopMargin(Integer.parseInt(v1)), then the left margin, then the text space. If v2 or v3 throws NumberFormatException, the catch shows R.string.input_error and returns, but the earlier setters have already run. The user sees an error while the settings are partly changed. The setters probably persist the values right away, so the partial change likely sticks.

My fix is to parse all three strings into local ints first, and only call the three setters once every parse has succeeded. That keeps the existing try/catch, toast and early return, and needs no rollback logic or reading back the old values. Nothing else has to change. A test should enter a valid top margin and a non-numeric left margin, then check that the input_error toast appears and the stored top margin is unchanged.